The questions tests never check the follow-up ("发起追问") flow on a paid answer. Nothing confirms that a follow-up costs one credit, that a user without enough credit is sent to buy more, or that the form insists on a title, a text and a picture. Nothing checks that the saved follow-up points at the right reply and page, or that the answer then reopens free with the follow-up listed. I want a test that walks the whole flow as a user would, so a break in charging, validation or storage shows up.

The test class already builds data the way real users would. The `made` fixture puts a paid answer with a recorded ask, a video reply, a metoo and follow-ups on one page of 大学物理学（第四版）, plus a free answer. Tests sign in with `Harness.signIn`, set credit, open the book and check `user(phone).credit` at the end, as the test ending at 3.0 credits does. No test yet goes from a paid answer's details into `AddAnswerAskActivity`, so I need a new test and an import for that activity.

The credit path is what I want the test to pin down. I give the user 2 credits and open the paid answer, which takes both. Tapping `tv_repeat` should then refuse. I check that through the existing buy-instead path with the exact message "学分不足，还差1学分，请先购买学分". After adding 1 credit, the same tap should show a dialog containing "发起追问需先支付1个学分". Confirming it with `credit_tv_confirm` should open the ask screen. At the end the balance must be exactly 0.0. That proves viewing and the follow-up were each charged once, with nothing taken twice.

On the ask screen I check that it says "发起追问" and shows "第" plus the page. Then I submit after each missing field so the order of validation is fixed: "请添加标题描述", then "请添加文字描述", then "请添加疑问图". After that I fill in the title, the text and a picked picture. The submit should finish the activity with the toast "追问成功". I then look the stored answer up by its title and compare the fields that matter. `parentReplyId` must equal the paid answer's reply id, `page` must equal the made page, and `content` must equal the typed text. A follow-up attached to the wrong reply or page would otherwise pass unnoticed.

Opening the paid answer happens twice, and the two opens behave differently. The first shows a payment dialog; the second should go straight through because the answer was already seen. I don't want two copies of that logic, so I write one helper, `openPaid`. It expands the page row if the answer's title isn't visible yet. It records the count from `creditDialogs()` and taps the title. Then it idles until either a new credit dialog appears or `peekNextStartedActivity` is non-null. It confirms the dialog only if one appeared, then takes the details activity. A fixed pay-always helper would fail on the second open, and a never-pay one would fail on the first.

A timing edge case is that the details screen may start before its content loads. So the helper asserts that the decor texts come to contain "回复" followed by `m.page` minus its first character, and it returns only after that. The wait has the `WAIT` bound and is asserted, so a load that never finishes fails clearly instead of hanging.

The last check reopens through the same helper and finds the "追问二十" row in `rv_repeat`. That shows the follow-up is in the reply tree, but not that a second view costs nothing, since `openPaid` would confirm any dialog that appeared and the final credit assertion at 0.0 comes before the reopen. The phone number, the "20" fixture key and the picture name are unique to this test, so it can't collide with data from the other tests.